When the initial setup and a manual refresh both run setup and both succeed, the home screen can start its data observers twice, which leads to duplicate collection and updates. Only one set of observers should ever run, whichever setup finishes first.

The init coroutine in HomeViewModel calls animeRepository.initialSetup() and then sets _setupComplete to true and calls observeDataChanges() unconditionally. The refresh path does the same but first checks _setupComplete. So if a refresh's setup succeeds before the initial one finishes, refresh starts the observers, and then the initial setup completes and starts a second, duplicate set. The initial path is the one that lacks the guard. I could fix it by just copying the check into init. Two inline copies of the same check-and-start would drift again. Instead I'll put the check, the flag set and the observeDataChanges() call in one private helper that both paths call.

Both callers run in viewModelScope, probably on the main dispatcher. The check and the set then happen with no suspension between them, so the guard should hold. The error handling in each catch block stays as it is. A test should hold the initial initialSetup() suspended, let a refresh succeed, then let the initial call complete. It should then assert that the repository flows are collected only once and that _setupComplete is true.